The game search screen, like the other tool screens, calls methods with unreadable names on ImmersionBar and on the error Snackbar. These probably do not match the library's public API, so the screen does not build or behave as intended. It should use the real calls: a transparent status bar, toolbar padding, dark bar icons outside night mode, and a visible error Snackbar when loading fails.

In `initActivity`, the ImmersionBar chain currently calls five methods with unclear names before `setSupportActionBar`. From the arguments and order, I read them as `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and finally `init`. FloatTimeActivity already calls `init()` by its real name, which supports this reading. In the catch block, the Snackbar gets its action and then an unclear no-argument call, which can only be `show()`. That name matches the one used for the dark-font call on the bar, so the names do not map one-to-one. I have to resolve each call by its receiver and arguments, not by find-and-replace, or the Snackbar would get a wrong call. A library facade that maps the odd names would only hide the problem, so I call the public methods directly.

The uiMode test stays exactly as it is. Here it compares against `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`, while other screens use the literal 33, which is probably the same value. I only rename calls. The same fix is needed in FontSizeActivity, RubbishActivity, BrainsActivity and the other screens, and any remaining screens still need a look. A check should confirm that the project compiles, that status bar icons are dark in day mode and light in night mode, and that a failed load shows the Snackbar with its action.